The name-and-ID-card dialog rejects valid 15-digit ID numbers, because it accepts lengths 16 and 18 instead of 15 and 18. It also sends the name with any leading or trailing spaces the user typed, even though validation trims them. Users with valid 15-digit cards should get through, and the returned name should be trimmed.

Right now the confirm handler in NameCardDialogActivity first checks that both fields are non-empty. Then it validates the trimmed name with SpecialSignUtils.isNamePattern. After that it accepts the card only if its length is 16 or 18. Chinese resident ID numbers are 15 or 18 characters, so 16 looks like a typo. A real 15-character card falls into the else branch, while a 16-character string passes. I'll change the 16 to 15 and keep the same simple length check rather than adding fuller ID validation, which would be a larger change.

The second problem is that the name is checked after trim, but the untrimmed text goes into the "name:card" extra that is returned with ET_INPUTCARDANDNAME. I'll trim the name before building the extra. The card isn't trimmed on either side, so I'll leave it alone. The comment needs updating to match. Tests should confirm that 15- and 18-character cards pass, that 16 fails, and that a name with surrounding spaces comes back trimmed.